The types that several dispatching function classes depend on have names that hide what they are. The function interface is called Function2. Immutable lists are typed as ActionList, even when they hold storage breakdowns or accounts. Message builders are a bare Builder or ExtendableBuilder. A builder that collects uri-to-document pairs is a ResultBuilder. Anyone reading ChainedFunction and its sibling classes has to look up each type to learn what it really is. I want these types referred to by names that describe them, consistently across these classes, with no change in behaviour.

ChainedFunction is one class that implements Function2 and picks its behaviour in apply() by variant. Each case casts primary, secondary or the input to whatever that branch expects. The casts are where the naming problem shows. A storage breakdown is cast to ActionList and then stored in the SelectionDataSource cache or passed to StorageHistogramUtils. Protobuf-style messages are copied through dynamicMethod(5) into something typed as Builder, followed by the instance.isMutable() and makeMutable() dance. The media query branches add uri and document pairs to a ResultBuilder. The account check walks an ActionList and throws IllegalStateException on the first account with the wrong type. None of these names say "immutable list", "message builder" or "immutable map builder". That is what the code actually treats them as.

The fix is a rename at the type-reference level, not a restructuring. The interface becomes Function. Collection casts become ImmutableList and ImmutableSet. Builder becomes MessageBuilder, and ExtendableBuilder becomes ExtendableMessageBuilder. ResultBuilder becomes ImmutableMapBuilder. I could wrap the old types or add aliases, but that would leave two names for one concept, and the point is a single vocabulary. Every branch body keeps its logic. The mutability checks stay before each field write. The counter-state branch still appends a value only if it is absent. The original message in the copy branch is still never written to.

Some static helpers keep their current names for now. FilterSet.of and FilterSet.ofElements are still how the tooltip branch builds and compares its sets, and only the declared type of required changes to ImmutableSet. The sibling DispatchFunction still calls ActionList.copyOf. So I am only renaming how values are typed, not every class those values come from. Whether FilterSet and ActionList stay as factory or helper classes beside the renamed types probably needs a look before anything is deleted.

The edge I care about is runtime casts. Each case does an unchecked cast on obj or on primary and secondary. If the producer of a value is not actually an instance of the renamed type, this becomes a ClassCastException at apply() time instead of a compile error. So I need the renamed types to be exactly the types the producers already create. The public constructor that takes a Map and the former ResultBuilder changes signature to take an ImmutableMapBuilder. Every call site that builds a ChainedFunction for the uri-mapping branches has to be updated in step.

The same vocabulary has to reach the other dispatching classes, or the rename is half done. DispatchFunction moves to Function and ImmutableList, and its reference to FileActionHandler becomes FileActionsImpl. TaggedFunction and ResultMapper currently implement an interface with an unclear short name, ljk. They use similarly unclear names like los, lov, lju and non where an immutable list, map builder, Optional or message builder is meant. Those move to the descriptive names as well. LogHelper in TaggedFunction becomes ErrorLogger. Further files will need matching edits, and the build is the first check that nothing was missed.

A test should pin down that behaviour is unchanged per variant. The breakdown branch should still return the same list it puts into the cache under the storage path. The account branch should pass an empty list through and throw IllegalStateException on a mismatched account. The counter branch should keep [a] as [a] when a is added again and give [a, b] when b is added. The uri-mapping branches should still add found documents to the map builder and report missing ids or paths. Constructing ChainedFunction through the map-builder constructor and running those branches also confirms that the new constructor type and the casts agree.